The number parser has no way to read an XML Schema long from text. Stylesheet and schema values need this: an optional sign followed by digits, with XML white space allowed around them. Text of any other form should fail as a format error. A value outside the long range should fail as an overflow, so that callers can tell the two cases apart.

The NumberParser already reports bad input through createFormatException, which wraps a decoded message in an AddressParseException. It has nothing for the invariant long form that XML Schema defines. I want a long parser with exactly that grammar. First I strip only the four XML white space characters (space, tab, carriage return, line feed) from both ends. I don't use String.trim, which would also drop other control characters. Then I allow one leading '+' or '-' and require at least one ASCII digit after it. I check every character myself because Long.parseLong alone would accept non-ASCII digits, and it would also give the same NumberFormatException for bad text and for overflow.

Once the text has passed the check, the only NumberFormatException left is overflow, so I rethrow it as an ArithmeticException. I strip a leading '+' before calling parseLong. Edge cases a test should cover: a lone sign, empty or all-space text, a sign after white space, inner spaces (these are rejected), Long.MIN_VALUE with a '-' sign, and one past Long.MAX_VALUE, which should overflow rather than fail as a format error. The trimming helper is public so callers can probably reuse it.